The card fragment's flip state is hard to follow because its names say the opposite of what they mean. The field `showingBack` is true when the front group is visible, and comments have to warn readers about the inversion. The activity method that returns the pending front/back state is called `shouldAnimate()`, and the method that returns the file cache is called `getCardFragment()`. This misleads anyone who touches the flip, restore or WebView-selection logic. I want the names to match what the values mean, with behaviour unchanged and existing saved state still restoring correctly.

Today the fragment keeps one boolean, `showingBack`, for which side of the card is up. Every use treats true as "front visible". `applyFlippedAlpha` sets `groupFront` to alpha 1 and `groupBack` to 0 when it is true. The flip code uses `groupFront` as the flip-out target when it is true. `syncActiveWebView` picks `frontWebView` when it is true. The comments in `onCreate` and above `syncActiveWebView` both say the name is inverted. So the logic is consistent, and the only problem is the name. The same issue appears on the activity side: `shouldAnimate()` just returns `pendingFront`, and `getCardFragment()` returns a `CardFileCache`, not a fragment.

I considered two fixes. One is to keep `showingBack` and flip its meaning, which would negate every branch and the saved value. That touches behaviour, risks missing a site, and would reinterpret already-saved bundles. The other is a pure rename, and I choose that. Renaming the field to `showingFront` makes each existing condition read correctly without changing any condition. Renaming `shouldAnimate()` to `isPendingFront()` and `getCardFragment()` to `getFileCache()` aligns the activity with what it returns. Because the values stay the same, `setPendingIndex(position, showingFront)` still passes the same boolean the activity already stored as `pendingFront`.

Saved state needs care. The bundle key constant moves from `ARG_SHOW_BACK` to `ARG_SHOWING_FRONT`, but its string value has to stay "5". That way a bundle written before the rename restores to the same meaning, and I'm not reinterpreting anything, since the stored value was already "front visible". The class comment about keys gets the new constant name, and I'll leave the value alone. The other keys keep their values, so no collision appears.

Nothing else changes. The default for non-pending pages stays true, meaning front visible. The flag still toggles only when flip-in finishes, so a cancelled flip leaves it as it was. Recording state still resets to Idle on every create. The early return in `syncActiveWebView` for cards not loaded from the database stays. I'll drop the inversion remarks from the comments in `onCreate` and on `syncActiveWebView`, since they become false or pointless.

Beyond this fragment, the activity methods are renamed, so every caller of `shouldAnimate()` or `getCardFragment()` must move to the new names or the build breaks. I should search the project for other callers, since other fragments or adapters probably use the file cache getter. I also need to check that nothing reads the bundle key by its old constant name from outside this class. The constant is private, so that is unlikely.

Tests should pin down behaviour that stays the same. A fragment created fresh on a non-pending position shows the front group at full alpha. On the pending position it follows the activity's pending-front value. After a completed flip, the activity receives the toggled value and the active WebView switches. A save/restore round trip keeps the side, and a bundle holding key "5" set to true restores with the front visible. `getFileCache()` returns the activity's cache, or null when detached.